When a JoypleDialog is shown with only a negative listener, pressing its confirm button does nothing, because nothing is attached to the positive branch. The caller's negative listener never runs, so the dialog's result is lost. Such a dialog should report its confirm press to the negative listener instead.

One onClickListener serves all three buttons. It checks the clicked view's id: if it is _btnCancel2, it calls _negativeListener with 0; otherwise it calls _positiveListener with 1, guarded by a null check. When a caller sets only a negative listener, a press on a confirm button takes the positive branch, finds _positiveListener null, and does nothing. I could make the caller always supply both listeners, or pick different listeners when the layout is built, but the smallest fix is in the dispatch itself. If _positiveListener is null, I route the press to the negative branch along with the _btnCancel2 case.

The cancel button behaves the same as before, and when a positive listener exists the confirm buttons still get 1. If both listeners are null, nothing fires, as before. The doc comment above the listener needs updating to describe the new rule. A test should check three cases: a confirm press with only a negative listener calls it with 0, a confirm press with a positive listener still calls that one with 1, and cancel always goes to the negative listener.